The login screen's JSON-handling code casts each key from the JSON key iterator to String, even though the iterator already yields String. These casts are redundant and produce IDE/lint warnings. They should be cleaned up in all three places where the response keys are read, with no change in behavior.

In three places, this activity walks a JSON result's keys with keysIterator and writes `(String) keysIterator.next()`. The first loop looks for a "code" key case-insensitively. The other two copy every key into userDataMap and check for "code" or "message". Since these casts are flagged as redundant, keysIterator must already be typed to yield String, probably an Iterator<String> taken from jsonResultObject.keys(). That makes each cast a no-op that only triggers redundant-cast warnings. I'll confirm the declaration before editing.

The fix is simply to drop the cast at each call site. I'm not rewriting the loops, for example as an enhanced for loop, because that would be a larger edit than the warning calls for. The loop bodies, the "code"/"message" checks, and the optString lookups all stay as they are. No test is needed beyond confirming the file compiles and login response parsing still fills userDataMap the same way.